The XML element API has several names for the same thing: getRoot, getChild/child, getChildren/children, and read next to parse. Callers such as FilesLogUpdater use these older names. I want every caller moved to one consistent set of names for reading the root element, a single named child, and all matching children, so the helper reads the same way everywhere and is easier to maintain.

FilesLogUpdater parses the install log content and takes the root with getRoot(). In addMissingEntries it finds the named section with getChild(name, 0) and then walks its entries with getChildren(InstallLogKeys.entryName). The callers are moving to one naming scheme: getRootElement for the document root, getNamedElement(name, index) for a single child, and elementsNamed(name) for iterating. InstallParams, UpdateService, ProductFileConfig and the pre-install config reader get the same renames. In this file it is a straight rename. The null check on node and the iterator loop that reads the NAME attribute stay as they are, so a missing section should still add nothing.

I am not changing what addMissingEntries does beyond the renames. Any code I have not checked that still calls the old names needs a look, because it may stop compiling depending on what happens to those names in the element class. A test should confirm a few things. Content that is saved and loaded again returns the same root element. getNamedElement returns the first matching child, and null when there is none. elementsNamed returns only the elements with that name, in document order. Indentation whitespace should not show up as extra children.